Two test classes, LocationCaptureTest and PermissionManagerTest, each declare the same inline CoroutineConfig that runs every launch at once on the calling thread. The duplication means any change to how tests run coroutines has to be made in several places. I want one shared immediate-dispatch config that all such tests use, so it is defined once.

Today each test builds an anonymous CoroutineConfig whose job is a SupervisorJob, whose applicationScope combines that job with Dispatchers.Unconfined, and whose ioDispatcher and compDispatcher are both Dispatchers.Unconfined. This makes launches run eagerly on the calling thread, so tests can assert right after calling into SessionStore or the location receiver. The two copies are identical, and a third test would probably copy them again.

I will pull the object into a top-level factory in a small `testing` package and replace both copies with a call to it. I prefer a function to a shared val because each call then returns a fresh SupervisorJob and scope. One test's cancelled or failed job cannot leak into another test class. Both test files drop their CoroutineScope, Dispatchers and SupervisorJob imports. LocationCaptureTest keeps `launch` and the CoroutineConfig import, and I should check that each file still uses CoroutineConfig directly. No new test is needed: the existing tests should behave exactly as before, and that is the check.